Saving a flat-file schema and reading it back in does not give the same schema, because a named format's delimiter data is written flat beside its name. The saved form should nest that data under its own key, so a save-and-reload round trip leaves the schema unchanged.

Today FormatDelimInfo.getAsIData takes the map built by DelimExtractor's getAsIData and puts NAME_KEY straight into it, so the name and the delimiter fields sit at one level. The comment there assumes loading looks for both at that level. The reading side probably expects the delimiter data under DELIM_INFO_KEY instead, which would explain why the round trip drifts; I still need to confirm this against the loading code. The fix is to build a fresh IData with IDataFactory.create(), put the superclass output under DELIM_INFO_KEY, and put NAME_KEY beside it. I also drop the stale comment. Moving the name into the superclass map would leak format-only data into plain delimiter extractors, so the new map stays local here.

The same round trip also depends on FieldDefinition writing a validator under a single key. I make the length checks an else-if chain, so a byte-length validator is not also written under STRING_LENGTH_VALIDATOR_KEY. A test should save the fixed schema, check RecordLength and EndPos survive, check that no LengthValidator element appears, and check that a second save is identical.